WeatherFetchTask in NotificationService keeps the raw weather JSON in a field called location, and the constructor parameter has the same name. That misleads readers into thinking it holds a place or a coordinate key. The name should say what the value really is, so the parsing code reads correctly.

Right now WeatherFetchTask takes a String named location and stores it. Then fetchWeatherInBackground hands it straight to GsonHelper.fromJson as WeatherEntity. So the string is clearly a weather response body, not a location. The widget services are getting the same cleanup. Their objectToParse and buildLatLngKey parameters become response and latLngKey, so I'll call this one response too, to stay consistent. I'm not adding a new type or wrapper, because a rename is all the confusion needs.

This is a pure rename, so behavior must not change. The same string still goes to fromJson, a non-null entity still replaces weatherEntity, and the debug log stays the same. The field is private to the inner class and is only read in fetchWeatherInBackground, so nothing outside the task changes. Callers pass the argument by position, so they stay as they are. Existing tests should still pass without edits: a valid JSON body sets weatherEntity, and malformed input probably leaves it untouched.